The self-care utilities tests cover some jobs, such as the one paid for with an OTP, but three flows a subscriber uses often have no end-to-end coverage: giving a plan to a friend, switching to another data plan, and buying extra data for the current plan. Each of these charges the user's balance, so a regression could charge the wrong amount or quietly do nothing. I want tests that run each flow through the real screens against the test backend and check that the balance drops by the chosen plan's price. For the plan switch, the test should also check that the new plan is marked as processing.

Today the utilities test class opens an item by its label, waits for the expected fragment to come to the top, drives it with the click, type and dialog helpers from SelfCareScreens, and then waits for the balance to reach a value worked out from a starting balance of 150. The gift, change-data and buy-more-data screens show lists that load asynchronously. Every row in those lists has the same button ids, so clicking by id alone can't pick one plan. I need two more helpers in SelfCareScreens. One collects the text currently shown in a view tree, so a test can wait until "Xchange 25" or "Data 100" has appeared. The other clicks a given id inside the row that contains a given text. Those helpers belong in the other file, next to click and clickText.

The flows themselves are simple. For the gift, I pick Xchange 25, type the friend's number 37000002 into edt_select, press btn_give, confirm, and expect the balance at 150 − 25. For the plan switch, I press btn_doi_goi in the Data 100 row, confirm, and expect 150 − 100. The row should then show the label_services03_btn_processing string, so that the plan is visibly marked, not just paid for. For extra data, the volume label comes from UIHelper.formatMB(activity, 500) rather than a literal, so the test doesn't depend on how megabytes are formatted. I select that volume, press btn_mua_them_data in its row, and expect 150 − 40. Those prices have to match whatever the test backend serves for these plans, which I still need to confirm.

One edge case worries me. UIHelper keeps a static dlgFlashMessageToast. A notice raised by an earlier test's screens can still be referenced when the next test starts, and it belongs to a window that is gone. That can stop or confuse a new notice in the current test. Clearing it to null in login, right after the backend is restarted and before the APIs are reset, gives each test a clean start. This is better than dismissing the notice inside each test.

The tests should pin down the exact balance after payment for each flow, and the processing mark after a plan change. They should wait on shown text rather than sleep, so slow loading doesn't make them flaky.